The popup classes built on BasePopupWindow, including the progress-bar popup, call the library through opaque names like e(), X(), e0(), C(), w() and the b_2/d_2 animation helpers. Nobody can tell what they do. These popups should use the library's readable public API, with no change in behaviour, so they can be maintained and reviewed.

Right now ProgressPopup inflates its layout with e(R.layout.ble_bind_ing_pop), sets it with X(), and calls e0(true). It also overrides C() and w() to build translation animations through casts like ((b_2.a_2) b_2.a().b(d_2.x)).e(). Nothing in the names says these are onCreateShowAnimation and onCreateDismissAnimation, or that d_2.x and d_2.B mean bottom-in and bottom-out slides. That is the whole problem. The logic is fine, but it can't be read, and a subclass override using a meaningless name is fragile.

I'll map each call to the library's named method. e becomes createPopupById and X becomes setContentView. e0 becomes setOverlayNavigationBar. The animation overrides become AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() and TO_BOTTOM).toDismiss(). The 200 ms show duration stays, and the progressBar lookup stays too. I'm not adding a wrapper class, because direct library calls are clearer. The same mapping has to go into the other popups: DeviceSearchPopup, ConfirmPopup, CountdownPopup and PaymentMethodPopup. There, c0 becomes setOutSideDismiss, f becomes dismiss and o becomes isShowing. A test should confirm each popup still inflates its layout and still slides up in 200 ms and back down. It should also confirm that outside taps still don't close the popups that passed false.